AudioFocusConfig gates its behaviour on the raw SDK level 26 in two places. A reader has to know that 26 means Android O to follow the code. The checks should state the platform release by name, so the version gating reads clearly and stays in line with the rest of the codebase.

AudioFocusConfig reads Build.VERSION.SDK_INT once into sdkInt and makes two decisions from it. Below 26, it wraps the caller's listener in a HandlerFocusListener so callbacks are re-posted on the given handler. At 26 and above, it builds an AudioFocusRequest through AudioFocusRequest.Builder with the attributes and the pause-when-ducked flag. The bare 26 hides that the cutoff is the release where AudioFocusRequest appeared. The comment about "API 26 and up" is the only hint. I'll write the comparisons against Build.VERSION_CODES.O, which is 26. The behaviour stays exactly the same. The strict less-than and the greater-or-equal stay as they are, so the two branches still split the range without a gap or overlap. Build is already in use here, so no new import is needed.

The same clean-up probably belongs in the related AudioFocusManager checks and in other raw version and flag comparisons across the project, so they read consistently. No new test is strictly required. A check at SDK 25 and 26 that the wrapped listener versus the built request is chosen would still pin the boundary.